On the bind-phone screen, the dialog warning that the number is already bound to another WeChat account does not show its message or its two button labels ("绑定其他手机号", "手机号登录") correctly. Users need to see this text to decide whether to log in with the number or bind a different one.

In BindTelPhoneActivity the conflict dialog, baseStyle2Dialog, is built as an anonymous subclass with an empty initChildView. Its message text, left and right button labels and click listeners are all set first, and only at the end of the method are setWidth(0.85f) and show() called. The text setters probably write into views that only exist, or are only bound, once the dialog has been shown and inflated. Set before that, they are lost, so the dialog appears with default or empty content. I still need to confirm this against the dialog base class.

The fix I'm choosing is to call setWidth(0.85f) and show() right after construction and before any of the setters, so they act on live views. Another route would be to have the dialog cache the values and apply them in initChildView or onCreate. That fix belongs in the shared dialog class, and other callers probably rely on its current behaviour, so I'm reordering the calls here instead. The listener that ends in finish() is unaffected by the order. A test should open this conflict case and check that the message and both button labels appear and each button runs its action.